The instrumented app tests each carry their own teardown that clears leftover global state (the WorkManager singleton, interstitial counting, user-source analysis and similar prefs) between tests. This is duplicated and easy to forget in new tests, which lets state leak. Every test should start clean without that boilerplate.

Judging by its imports, this apps-manager test has an @After method that uses reflection on a java.lang.reflect.Field to null out the WorkManagerImpl instance. It probably also resets InterstitialCounter and UserSourceAnalyzer. The subscription, energy, security-check and alarm-clock tests have teardowns of their own that differ, touching among them WorkManagerImpl, TerraSdk, UserPrefs, ShadowChoreographer and StandInServers. Any test that forgets one of these resets inherits ads counts or a stale WorkManager from the previous test. That gives order-dependent failures.

All of these classes already run under AppDriver.Runner, so I want the reset to happen once, in the shared driver or runner path. I prefer that to a common base class, because every class already opts into that runner and nothing else has to change. I need to confirm the shared reset covers everything each local teardown did, including the reflective WorkManager clear. Then I delete each @After and its now-unused imports. Tests that still have their own @Before keep it. A useful check is to run two tests back to back where the first bumps the interstitial counter, and assert that the second starts from zero.